When the dark mode switch in the home screen's navigation drawer is flipped, the choice is saved and the drawer closes, but the open home screen does not visibly change. Its background stays the light colour until the app is opened again. Turning dark mode off has the same problem. The switch should take effect right away: the home screen should be redrawn in the matching colours as soon as it is toggled. On the next launch, the saved choice should also be honoured even when the device itself is in day mode. Users expect a theme switch to show at once.

The current test checks only the configuration. After the click it reads `next.getResources().getConfiguration().uiMode` and compares the night bits with `Configuration.UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. A configuration flag can flip while the views already inflated keep their old colours. So the test passes while the user still sees a light screen. What the user sees is the decor view's background, so I want the test to assert that colour. I'll add a small `background(Activity)` helper that reads the `ColorDrawable` color from `root(a)`.

The likely cause is that the toggle handler saves `isDark` and changes the night mode setting, but the running activity is never recreated. Views built from the day theme therefore stay. For the change to be visible, the activity has to be recreated after the mode changes. That recreation is posted to the main looper, so the test must idle the looper with `ShadowLooper.idleMainLooper()` before checking the new background. The production fix belongs in the toggle handling, and probably in app startup so the saved choice is applied early. Those parts still need a careful look.

I could keep using `start()` and simply check the background on the same activity. That would miss the point, because recreation replaces the instance. So I'll drive `MainActivity` through an `ActivityController`. I'll assert `assertSame(a, home.get())` after setup, and the light colour 0xFFFAFAFA before the toggle. After idling, `assertNotSame(a, home.get())` shows a new instance exists, and its background should be 0xFF303030. The `CategoryActivity` row check at 0xFF424242 stays as it is. That colour is the one expected under dark mode, with the mode already applied.

Static state is the awkward part. The class `c.b.c.j_2` (its name is unclear) holds a static `activities` collection and a static `n_2` value. This looks like the app-wide night mode and the registry of live screens that get recreated when the mode changes. Screens left open by earlier tests would be recreated too and could disturb this run, so I'll clear `activities` at the start. For the "next launch" half, a new process would start with no mode set and no screens. So I'll reset `n_2` to -100 (probably the "unspecified" value) and clear `activities` again. I'll also set the qualifiers to `notnight`, so the system itself is in day mode. Only then does a dark background prove that the saved preference was applied at launch rather than carried over from the previous activity. The `Configuration` import goes away, and `assertSame`, `assertNotSame` and `ShadowLooper` come in.

Edge cases to cover: the switch must show checked on the new launch, driven by the stored preference. Toggling it off must restore the light background on the recreated instance, read through `again.get()` after idling, not on the stale `next` reference. The drawer must still close after the click, which `assertFalse(drawerShown(a))` keeps guarding. I also need to avoid holding references to pre-recreation activities in later assertions, since they would still show the old colours.

In summary, the test should pin down five things. The initial background is light. Toggling on recreates the activity and makes it dark. A fresh process in system day mode with the preference saved starts dark with the switch checked. Toggling off recreates it light again. The persisted `isDark` value should follow each click.